The helper class MediaUtils does two unrelated jobs. It turns exceptions into user-facing network error messages, and it is also the base type for the bracelet bead actions. The card manager and the repositories should get their error message from a history-data helper, with unchanged behaviour.

In SomoCardManager, fetchCardsFromServer has a catch-all for Exception that sits after a catch which rethrows. That catch-all logs through SomoLog.e with the cardId and returns Result.failure wrapping MediaUtils.networkErrorMessage(e). The same call appears in EmotionRepoCoroutine, SolveVelRepository and HomeRepository. Meanwhile Review, Makeup, AllFilterHolder and MindfulnessFilterHolder all extend MediaUtils. MindfulnessBeadModel types its action as MediaUtils. So one name covers both message formatting and an action hierarchy.

I am moving the message function to a top-level networkErrorMessage in com.soltarex.somo.feature.history.data.api and having the bead variants extend BeadAction. I am not keeping a forwarding member on MediaUtils, because that would leave the dual role in place. Here only the import and the call site change. The logging, the rethrow path and the failure wrapping stay as they are. The isToday check in MindfulnessBeadModel also swaps the type it tests. That name is unclear to me, so the type needs a look. A test should feed a network exception into fetchCardsFromServer and pin the failure message to what the old helper produced.